Tapping a title in the horizontal one-row list does nothing. The launcher's shortcut picker shows the account's titles in this list, but picking one never creates a shortcut, so users can't add a book to their home screen. A tap on an item should click it and fire the list's item-click handling. A sideways drag should still only scroll and never count as a click.

Right now `onTouchEvent` handles only two actions. ACTION_DOWN records `mLastTouchX`, and ACTION_MOVE scrolls by the difference from the last X. Everything else, ACTION_UP included, goes to `super.onTouchEvent`. An `AdapterView` does no item-click dispatch there, so the OnItemClickListener the picker sets up never runs. I'll handle ACTION_UP myself and call `performItemClick` with the item's view, its position and `mAdapter.getItemId(position)`. That reuses the normal AdapterView listener path, so callers don't need a separate listener.

The catch is telling a tap from a drag. I'll store the down X in `mDownX` and clear a `mDragged` flag on ACTION_DOWN. On each move I'll set the flag once the total distance from the down point passes `ViewConfiguration`'s scaled touch slop. I measure from the down point rather than per move, so slow drags still count. Once the flag is set it stays set for that gesture, so a drag that ends back where it began still doesn't click.

On ACTION_UP I'll map the touch point with `pointToPosition`. I still need to check whether this class already provides one that accounts for `mScrollX`. Using `getChildAt(position)` assumes the children match adapter positions one to one. That is probably true, since every data change lays out all the items, but it's worth confirming. A tap on empty space gives INVALID_POSITION and should do nothing.

A Robolectric test should open the shortcut picker through ACTION_CREATE_SHORTCUT and send DOWN and UP at the centre of the first child. It should then assert that the activity finishes with RESULT_OK and a shortcut intent for one of the titles.